The hand-written component implementations give the adapter that supplies the `DataManager` to presenters a different name in each file. This one calls it `HammerDataProvider`, the web component calls it `ServiceProvider`, and the same goes for other adapters elsewhere. Because of this, comparing the components side by side or grepping for one dependency across them is confusing. The collect activity component should use the same adapter naming as its sibling components, and wiring and behaviour must stay exactly as they are.

In `CollectActivityComponentImpl`, `initialize` builds a `HammerDataProvider` from `builder.appComponent`. It is a private static nested class implementing `Provider<DataManager>`, and it is passed as the last argument to `CollectPresenterFactory.create`, whose result is wrapped in `DoubleCheck.provider`. The name "Hammer" tells a reader nothing about the `DataManager` it supplies. The sibling components that are changing alongside this one name their `DataManager` adapter `AppManagerProvider`: the about and ad components use it in place of their own `HammerDataProvider`, and the web component uses it in place of `ServiceProvider`. So I am aligning this component to that convention.

This is purely a rename. The class `HammerDataProvider` becomes `AppManagerProvider`, along with its constructor, the field, the assignment and the argument to the presenter factory. I am not merging the adapters into one shared top-level class. Each component keeps private copies of `ErrorHandlerProvider`, `ImageLoaderProvider` and the others, and pulling only one of them out would break that pattern and widen the change. The argument order to `CollectPresenterFactory.create` stays the same, and so does the position of the adapter's construction before the presenter line. That ordering matters because the factory would receive null if the field were used before it was assigned.

The adapter's body, its `get()`, is untouched, so behaviour cannot change. The only check needed is that the project compiles, and that the collect screen still gets a presenter with a non-null `DataManager`. Other components with a `HammerUtilProvider` for `DataManager2` are probably being renamed to `ManagerProvider` separately. This file probably needs a look to see whether it has one too.